The dialog button click listeners in the images list fragment name their View parameter `arg0`. That is a meaningless placeholder, and the same listeners in the other fragments use the same style. The parameter should get a conventional, readable name so these handlers read consistently across the fragments.

In `FragmentImages`, the anonymous `View.OnClickListener` instances on the positive and negative dialog buttons each override `onClick(View arg0)`. None of the bodies reads the parameter. Some only call `dialog.close()` and set `dialog = null`. The confirm handler re-reads the checked state and removes each still-checked image from the database and the adapter. The name `arg0` carries no meaning and stands out against the usual Android convention of `v`. I rename the parameter to `v` in all three overrides. The same rename is needed in `FragmentAdditional`, `FragmentCar` and `FragmentKods`, so every dialog handler matches.

This is a rename only. The bodies never refer to `arg0`, so nothing inside them needs to change, and behaviour stays identical. No captured variable named `v` should be shadowed in these scopes, but that is worth a quick check before building. A compile is the real verification. The existing dialog flows should still close the dialog and, on confirm, delete only the items still checked.